The dialog show listener does not compile. It reads an `alertDialog` property from `AppUpdateDialog` and `RenameDialog`, but neither class has one. Their dialog is held in a private `mAlertDialog`. The listener needs to reach each dialog's positive button so the click handlers attach and the build succeeds.

`DialogShowListener` switches on an action code. For 0 it casts the fragment to `AppUpdateDialog`, and for the `else` case it casts to `RenameDialog`. In both cases it calls `getButton(BUTTON_POSITIVE)` on `alertDialog` and swaps in a `DialogButtonClickListener`. Both dialog classes declare the field as `mAlertDialog`, and it is private, so an outside listener cannot see it under either name. The fix has two halves. I make `mAlertDialog` public (still `lateinit`) in both dialog classes, and I point the listener at `mAlertDialog`.

I could add an `alertDialog` getter to each dialog instead. That would mean a second name for the same object, so I reference the existing field directly. One edge case: `mAlertDialog` is `lateinit`. It is assigned in `onCreateDialog` before the dialog shows, so it is set by the time the show callback fires. A test should show each dialog and check that tapping positive runs the replaced handler rather than auto-dismissing.